The image-extension check in FileHandlerActivity's accept method is needlessly verbose. It pre-sets a flag, branches on the extension test, reassigns the flag in both arms and then returns it. It should read as a single direct expression with exactly the same result for every file name, so the intent is obvious at a glance.

Right now accept initialises a boolean b to true, then overwrites it with true or false depending on whether the name ends with one of the listed extensions (.jpeg, .jpg, .JPEG, .JPG, .BMP, .bmp, .png, .PNG), and returns b. The initial value is dead, and the if/else only mirrors the condition. The method should simply return the condition. I'm keeping the same suffix list and exact-case comparisons, so a mixed-case name like ".Jpg" is still rejected, as it is today. Lowercasing the name or matching a regex would change behaviour, and that is a separate decision I don't want bundled into a cleanup.

The same kind of tidy-up applies elsewhere: the unused File[] locals in the two categories adapters and the redundant temp boolean in ConnectionDectect. A test should check that each listed extension passes and that names such as ".gif", ".Jpg" and an empty string fail, both before and after the rewrite.